The cancellation step 1 screen item no longer builds. Its calls into the reservation header, date/time, cancellation reason and fee/refund composables use argument names those composables don't declare. The click and check handlers it builds (reason selection, fee detail, refund, O2O terms toggle and checkbox, confirm) refer to action types under names that don't resolve. Please bring the item back in line with the current declarations so the module compiles. The screen should look and behave exactly as it does now: same sections, same flag values, same handlers wired to the same controls.

The item in CancelStep1LayoutItem stacks several pieces: a reservation header, a date/time block, the reason picker, the fee section, an optional refund section, the O2O terms row with its checkbox, and the confirm button. Each piece receives either named flags or an action object built from the view model and the callbacks. The named arguments it passes today (modifier, qualifiesForProviderCancelPolicy, isCompact, showHeader, title) and the action types it constructs (CancelStep1ReasonAction, CancelStep1FeeAction, CancelStep1RefundAction, CancelStep1TermsAction, CancelStep1CheckAction, CancelStep1ConfirmAction) don't match what the callees declare. So the file fails to compile, and the rest of the cancel flow fails with it.

I'm not adding any adapters or overloads with the old names. I'll point each call at the names that already exist. CancellationFeeLayout reads a boolean isCancel and passes !isCancel on as isRefund. It also takes titleString, so the fee call becomes titleString plus isCancel = true, and the refund call becomes titleString plus isCancel = false. The header takes topModifier and showCancellationStepImageView. The date/time layout takes isUpcoming and isChangeable. The handlers become ReasonSelectedAction, CancelDetailAction, RefundAction, O2OTermsToggleAction, O2OTermsCheckedAction and ConfirmCancelAction. Each keeps its current constructor arguments, in the same order. Keeping old-name shims would only give two spellings of the same thing, and the surrounding files are moving toward the new names anyway.

Every boolean keeps its current value: true for the header, true/true for date/time, true for the fee section, false for refund. The risk is in meaning, not syntax. isCompact and showHeader map positionally onto isUpcoming and isChangeable, and I should confirm that passing true for both still gives the layout it gave before. The same goes for the refund section. Its comment says it treats the provider cancel policy the opposite way from the fee section, and with isCancel = false that becomes isRefund = true downstream. That matches the intent, but I want to check it against the declaration rather than assume it.

Kotlin's mixing of named and positional arguments is the sharp edge here. Several of these calls name an early argument and then continue positionally. The header names topModifier and then passes a plain Modifier and the header model. The date/time call passes modifier, two named booleans, then the model and a bare true. That only compiles if each named argument sits at its declared position. So topModifier has to be the header's first parameter, and isUpcoming and isChangeable the second and third of the date/time layout. I'll verify the declared order instead of trusting the names alone. The two nulls in the fee and refund calls also stay where they are: the fee call keeps its detail action and passes no refund action, and the refund call does the reverse.

Nothing else in this file has to change. The comments about the fee section always rendering, the reason warning recomposing the item, and the confirm button depending only on enableConfirmCTA all stay true. The remember keys on the terms row and checkbox stay isO2OTermsAgreed and showWarning. The parent layout probably needs matching edits to call this item with cancellationStep1, showSelectReasonWarning and enableConfirmCTA, and the fragment to pass cancellationViewModel. I'll check those as part of the same build.

A compose UI test should pin down the wiring. The fee section should render even when both amounts are 0.0, and the refund section should appear only when the item shows it. Tapping the terms row and tapping the checkbox should both flip isO2OTermsAgreed. Pressing confirm without a reason or without agreeing to the terms should raise the corresponding warning instead of proceeding. Beyond that, the module simply compiling is the main check.